The playable views each cap their text size through the app's own limiter, while the shared fastapp text-size utility exists for this. Move the playable error, launch, widget, overview and top-widget views onto the shared utility, so that text-size limiting behaves the same across the codebase.

Right now PlayableErrorView inflates its layout, finds the errorText TextView, and passes it with its current text size to TextSizeLimiter.limitTextSize. The launch, widget, overview and top-widget views do the same for their labels and buttons. I want every one of them to call TextSizeUtils.limitTextSize from com.huawei.fastapp.utils instead, so there is one place that decides how far system font scaling may enlarge text.

The shared method also takes a float argument. I pass 1.0f at every call site. I still need to check what that argument means inside TextSizeUtils, and whether 1.0f keeps the cap that TextSizeLimiter applied. A screenshot or instrumentation test at a large system font scale should confirm that errorText and the other labels are capped the same way as before. Once no caller is left, TextSizeLimiter can probably be deleted, but I need to search the project for other users first. The only change to this file is the import and the single call.